The item presentation model for feed items still gives every property's value model an extra accessor, b(), which only forwards to the typed getValue(). Some comments also describe reads and writes in terms of b() and a(Object). These names are unclear, do not match the getValue/setValue contract the binding layer is built on, and differ from the other presentation models being cleaned up alongside it. The value models should express reads and writes only through getValue and setValue, and the comments should describe that. Property names, types and read/write flags must stay as they are.

In tryToCreateProperty, each property name gets a PropertyDescriptor and an anonymous AbstractGetSet. Every read-only branch, such as viewCountString, feedId, isTextVisible and imageList, defines a typed getValue() that calls the matching view model getter. It also defines public Object b() that just returns getValue(). The writable branches, such as cakeCount and the Integer, Boolean and String setters further down, add a setValue(Object) that casts or unboxes and calls a typed setValue. They carry the same b() forwarder as well. The class comment and the cakeCount comment still say writes go through a(Object), and the thumbnail comment says b() returns the value.

A typed getValue() returning String, Integer or Boolean is already a covariant override of the Object-returning getValue on AbstractGetSet. So the forwarder adds nothing the binding needs. I still need to confirm that no code in AbstractGetSet, SimpleProperty or elsewhere in the project calls b() on a value model before I drop it. If the base class still declares b() as abstract, removing it would break compilation. The compiler will show that right away. The sibling presentation models are moving the same way: their a() getters become typed getValue(), their a(value) setters become setValue(value), and b() forwarders are deleted. Following that keeps every model on one contract.

I could keep b() and only fix the comments, but then there are two names for the same read and a reader still has to guess which one the framework uses. I could also turn b() into the single read path, but that goes against the base class's getValue/setValue shape that the other files are settling on. Removing the forwarder and rewording the comments is the smallest change that leaves one clear path for reading and one for writing.

Things I need to watch. The thumbnail branch is typed as Object and has no separate typed getter, so once its comment is reworded to name getValue, its body must really override getValue and not rely on a b(). I need to check that body, because nothing else in this pass touches it. The writable Integer and Boolean branches unbox in setValue(Object). That means a null write still throws, as the cakeCount comment says. This pass does not change that behaviour, so I will leave the wording accurate rather than soften it. The String branch for text only casts, so it does not have that issue. The createPropertyDescriptor calls, their types and their flags stay exactly as they are.

Apart from this file, the other generated presentation models need the same treatment so the project compiles against one AbstractGetSet shape. Some of those are already being converted. I should grep for any remaining b() or a() accessors and for comments that mention them, so no stale wording is left behind.

A test should build the item presentation model over a stub FeedItemVM and fetch each property by name. For each one it should check that reading through SimpleProperty returns the view model's current value, including the Object-typed thumbnail. For cakeCount, the other Integer setters, the Boolean setter and text, it should check that writing updates the view model. It should also check that the descriptors still report the same types and writability as before, and that an unknown property name still falls through the same way.